Several Robolectric screen and job tests each repeat the same setup: sign in, register a speaker with a serial number, then fetch it back from the app server's device list. The copies differ slightly. Some take the first device, some require exactly one, and one uses the addDevice result directly. I want one shared, consistent way to get a signed-in user with a registered speaker, so the tests read the same and break together.

Today `everyDeviceScreenOpens` in DeviceScreensTest calls `Screens.signIn()`, then awaits `api.addDevice("SN00000001", "channel")`, then takes `api.getDevices().devices.first()`. ServiceScreensTest has the same lines. InhouseJobsTest repeats them per test with different serials and `.single()`. ServiceJobsTest takes the device straight from addDevice's result. `first()` hides the case where a leftover device from earlier state is listed. I'll put the pattern in the shared `Screens` object as `addSpeaker(serial)`, with a default serial. It uses `single()`, so a user who unexpectedly has more than one device fails loudly instead of quietly picking one.

I'm keeping `addSpeaker` separate from sign-in because some tests sign up through their own harness first. A small `signInWithSpeaker()` covers the common case. The other test files then switch to these helpers and drop their now-unused `api` imports. Nothing new needs its own test. The screen tests still opening is the check.